GrowthRecordViewHolder no longer compiles. Its constructor takes a LabelTextViewGroup.Callback, but the label group now uses a different listener type for its item clicks. The holder should accept the label group's current click-listener type so growth record rows build and label taps keep working.

Right now the GrowthRecordViewHolder constructor takes a `labels` parameter typed as LabelTextViewGroup.Callback. That sits next to the message action listener, the Message and the type string. The label group's click listener type appears to be LabelTextViewGroup.OnMultipleTVItemClickListener now, so the old Callback type no longer lines up. The fix is to retype this one parameter to that listener and leave the other constructor parameters alone. I'd rather not add a wrapper that adapts between the two types. It would be extra indirection for no gain, because nothing else in the signature changes.

The other edits in this batch are the same kind of API-alignment work. ContactListPresenter now uses Kotlin properties (contacts, canSpeakData, joinData). GrowthRecordViewHolder2 has selected and expanded as properties. AppExecutors.getScheduler() replaces fastIO(). I still need to check each place that constructs this holder and make sure it passes an OnMultipleTVItemClickListener. It is nullable, so passing null should remain allowed. A test should build the holder with a listener and confirm that a label tap reaches it.